Logging calls are spread across two helpers, ErrorLogger and AdLogger, and AdLogger itself is called in several styles: instance.logEvent, d/e/i/w and debug. Callers should use one logger with a single consistent set of method names. That makes call sites predictable and lets the duplicate logger go away.

The splash ad screen imports ErrorLogger only for one call in onAdClosed, which logs two decoded strings after AdTimeStore.setAdClosed(true) and before finish(). Other screens do the same with ErrorLogger.log, error and info. Meanwhile AdLogger is reached through instance.logEvent, short names like d, e, i and w, and debug. This is two overlapping loggers with inconsistent APIs. I am moving everything onto AdLogger with the names log, info, warn and error. I am keeping AdLogger instead of ErrorLogger because many ad, tracking and view-model call sites already use it.

In this file the change is small. I drop the ErrorLogger import, add the AdLogger import and switch the single call to AdLogger.log with the same arguments. The ad-closed flag and finish() stay in the same order. The other call sites, ToastHelper's renamed show, and whether ErrorLogger can be deleted afterwards all need checking across the project. The main test is that the project compiles with no remaining ErrorLogger references.